The blur renderer still reads screen width and height from the old standalone screen-size helper in the `o` package. Other views, such as the PIN dot view, the dot surface view and the keyboard bottom CTA view, are moving to the shared view utility in the `common` package for the same values. Until the renderer follows, the codebase has two sources of truth for screen dimensions, and the old helper cannot be retired. The renderer should get its width and height from the common utility. Its scaling, framebuffer sizing and viewport should keep the same dimensions as today.

Today `BlurRenderer` asks `ScreenSize` for dimensions in three places. The first is when it prepares the source bitmap, where it scales `sourceBitmap` to screen width and height on both sides of the `counter % 2` check. The second is when it stores `this.width` and `this.height` next to the framebuffer setup. The third is when it sets `glViewport` for the final pass after binding framebuffer 0. Width always comes through `ScreenSize.dispatch(args, 1094884208, -1094884208, identityHashCode(...))` with the instance placed in `args[0]`. Height comes from `ScreenSize.INSTANCE.getHeight()`. What the two integer selectors mean is unclear. I only know that this pair yields the width as an `Integer`.

The sibling view files are switching to `common.ViewUtils`. They keep the same `dispatch` call shape and the same two selector values for width, and they use `screenHeight()` for height. The renderer has to follow the same pattern. If it stayed on `ScreenSize`, it would be the one holdout blocking removal of that class. Worse, if `ViewUtils` computes dimensions slightly differently, the blur texture could be sized differently from the dot views it sits behind.

I considered having the renderer read width and height once, cache them, and replace the repeated `dispatch` boilerplate. The bitmap scaling happens before the renderer stores `this.width` and `this.height`, though, and the viewport pass could reuse those fields. That would change when the values are sampled, for example after a rotation or a resize between surface creation and drawing. Here I keep the scope to a straight source swap. I keep the exact call structure, including the `args` array and the `System.identityHashCode(args[0] = ...)` idiom, so the only difference is which object answers.

The odd branch stays untouched. It scales the bitmap, then calls `hashCode()` on null and throws. I am not changing its behaviour, only its dimension source. I also need to check that `ViewUtils.dispatch` really routes `1094884208` and `-1094884208` to the width and returns an `Integer`. If it doesn't, the casts fail at runtime and nothing catches it at compile time. I need to add the `common.ViewUtils` import and probably drop the now-unused `ScreenSize` reference. Other callers of `ScreenSize` across the project still need a search before the class can go. Beyond the files already migrating, more may exist.

A test should pin down that, on a given display, the bitmap passed to `uploadTexture` is scaled to the same width and height as before. It should also check that `this.width` and `this.height` equal the display dimensions, and that the final `glViewport` call receives those same two numbers. Comparing against the values the old helper reported on the same device or emulator would catch a mismatch between the two utilities.